The per-player map in TempNewHomeDatas that holds the home currently being edited is called editName, but it stores a whole Home (block and name), not a name. The name misleads readers, who may mistake it for oldName or homeName. It should be renamed to reflect what it holds, with all readers and writers kept consistent and behaviour unchanged.

Right now TempNewHomeDatas.editName is a HashMap<Player, Home>. The inventory listener puts a Home loaded from config into it when a home is picked for editing. The block-selection branch reads or creates the Home, sets its item and puts it back. On Confirm it is passed with oldName to ConfigHomeEditer.addToConfig. The rename listener sets the home's name through the same map, and EditAssistantMenu reads it for the block and name labels and the "already taken" check. reset and DO_RESET_ALL clear it. The map always carries a Home, so "editName" is a misleading label beside oldName, which really is a string.

I'm renaming the field to editHome rather than splitting it into separate name and block maps, which would add state and change behaviour. Being a public static field, every reference has to move at once: this listener's pick, block-select and confirm branches, the rename listener, EditAssistantMenu (including its javadoc), and both reset methods in TempNewHomeDatas. Any leftover reference in code would fail to compile, which makes a miss easy to catch. I should still search the project for other uses, including any in comments. Behaviour should be identical, so a useful check is to pick a home, change its block and name, and confirm. Then verify that the config entry is replaced and that reset(p) leaves nothing behind for that player.